The audio encode loop in AudioEncodeHandler has two faults. When the encoder hands back an empty output buffer, that buffer is never given back to the codec, so the codec can run out of buffers and stall. When a buffer's data starts at a non-zero offset, the encoded bytes come out wrong or the copy throws. The encoded output should be complete and correct, and encoding should not stall.

Right now, when `encoder.bufferInfo.size` is zero or less, the loop hits `continue` without calling `releaseOutputBuffer`. That output index stays owned by my code, and the codec probably runs out of output buffers over time and stops producing data. So the empty-buffer path has to release the buffer too, with `render` false just like the normal path. The data copy is also wrong. `outputBuffer.get(chunk, bufferInfo.offset, size)` treats the offset as a position inside `chunk`, the destination, but it is really where the data starts in the source buffer. With a non-zero offset it throws, because offset plus size exceeds `chunk.length`.

The fix is to call `position(offset)` on the output buffer and then read into `chunk` starting at 0. A test should cover two things: a zero-size output still releases its index, and a buffer with a non-zero offset yields exactly the `size` bytes that begin at that offset.